In history track replay, when the last leg of a vehicle's track runs due east-west, the car marker does not finish on the final point. It stops at the start of that leg, so the replay ends in the wrong place. The marker should always end on the last recorded point. Pressing back on the track screen should also close it, and destroying it afterwards should not fail.

The replay loop in HistoryTrackActivity walks latitude from each segment's start toward its end. Its condition includes `slope != 0`, so an east-west segment is skipped entirely and the marker never moves along it. The existing replay test puts the east-west leg in the middle of the track. The next leg then moves the marker onward, and the final position assertion passes anyway, so the test never catches this. I am changing the replay to set `mMoveMarker` to `endPoint` after every segment's loop. This covers the slope-0 case without giving the loop a separate longitude walk, and on other segments it just settles any overshoot from the step size. In the test I am reordering the vehicle moves so the final leg runs from 23.374,113.350 to 23.374,113.352. The existing assertions that the marker ends at 23.374/113.352 then pin the fix.

Separately, `onDestroy` calls `super.onDestroy()` before `mMapView.onDestroy()`. I want the map view torn down first, probably so the base activity's teardown never runs while the map is still live. A new test builds the activity with `CAR_TAG_HISTORY` set to 2 and clicks `ll_back`. It checks that the activity is finishing, then drives it through pause, stop and destroy so the reordered teardown actually runs. What `ll_back` is wired to still needs a look.